The notification code still uses raw numbers in places where names belong. The Android Auto small icon is a bare integer resource ID, and the UUID hash fallback has a redundant conversion. These should read clearly, so that the icon is still found after resources change and the code can be maintained.

In NotificationsLogic, the CarAppExtender builder calls setSmallIcon with the literal 2131689475. A generated resource ID like that can shift whenever resources are added or reordered, which would silently point the Android Auto notification at the wrong drawable or at nothing. I'm replacing it with R.mipmap.app_icon_round. I still need to confirm that this is the icon the number currently resolves to, so the visible result stays the same. In scheduleAck, the fallback `0.toInt()` is redundant because 0 is already an Int, so a plain 0 gives identical behavior. The seed is still the clock plus the UUID hash, or plus 0 with no UUID.

The same cleanup runs elsewhere. Calendar field numbers become Calendar.DAY_OF_YEAR and Calendar.MINUTE, visibility codes become View constants, the preferences mode becomes Context.MODE_PRIVATE, and layout and id literals become R references. None of this should change runtime behavior. A check that the Auto extender's small icon equals R.mipmap.app_icon_round is not enough to pin it down.